The progress hint and other player and download screens still import the old Torlevo-prefixed utility classes, such as TorlevoTimeUtils, while the SDK package now uses Polyv-prefixed names. These references need to point at the current PolyvTimeUtils and related classes so the app compiles and formats time consistently.

PolyvPlayerProgressView formats the gesture seek hint, for example "快进 01:20/05:00", by calling TorlevoTimeUtils.generateTime on the clamped position and on the max. That helper and its siblings (network, screen and download-info types) are being moved to Polyv-prefixed names under com.easefun.polyvsdk.util and .bean. If the old imports stay, this view no longer compiles. The fix is a straight rename: swap the import and both call sites to PolyvTimeUtils. The clamping logic, the forward/backward label and the visibility toggle stay as they are.

I'm not adding a shim that keeps the Torlevo names alive, since every caller is being moved together. The same swap is needed in NewHomeFragment, DownloadDetailActivity and PolyvPlayerMediaController. Some identifiers still carry Torlevo, such as setTorlevoNetworkDetetion, clearTorlevoDownload and EXTRA_TORLEVO_DOWNLOAD_INFO. Those are names rather than class references, so I'm leaving them. A build plus a quick check that the seek hint still shows mm:ss/mm:ss is enough.